When a passenger's active trip ends without the passenger doing anything, the live map screen handles it badly. The trip may be completed, or the driver may cancel it. The "On the way" state goes away, but the map still shows the old route, the pickup/destination/driver markers, and the filled-in form. The passenger gets no hint of what happened. The screen should return to the same clean starting state it shows after a passenger cancels: empty fields, no trip overlays, the Estimate action available. It should also show a "Trip ended" message.

The polling loop in LiveMapScreen calls refreshTrip each cycle. When the backend returns no trip and no request is in flight, its callback only sets tripRequested to false. Nothing else is cleared. The polyline, the pickup/destination/driver markers, the address fields, the estimates, the offers and the camera/route bookkeeping all stay from the finished trip. The passenger's own cancel path already tears all of this down through resetMapFormFully, so the cleanup exists. It just isn't triggered when the trip ends on the backend.

I need to tell "the trip I was holding just disappeared" apart from "there never was a trip", such as before the first poll or while a request is pending. So I capture activeTrip.value before calling refreshTrip, because refreshTrip will probably overwrite it. The full reset runs only when the result is null, a trip was held, and tripRequested is still true. After that I clear hadBackendTripInThisSession so the session isn't treated as carrying a trip. Then I set statusMessage to "Trip ended". That has to come after the reset, since the reset probably clears statusMessage. I keep the existing line that clears tripRequested when the result is null and no request is in flight, so the old behaviour still holds in every other case.

Reusing resetMapFormFully with the same long list of state holders keeps both end-of-trip paths consistent. The alternative is partial clearing inline, which would drift out of sync. The test marks the trip completed through the backend and then waits for "Trip ended". It should check that the Pickup field's text is empty, that no Polyline and no Pickup/Destination/driver markers remain on the map overlays, and that "Estimate" exists again. It should also keep the existing check that location sharing is stopped.